The view-ID table in ItemCardBinding keys its four child views by hard-coded numeric resource IDs. Those numbers can drift from the real R values whenever resources change, which silently leaves binding fields null. The table should follow the actual resource IDs, as the other bindings should.

Right now the static block in ItemCardBinding fills sViewsWithIds with four literal integers, mapped to slots 1 through 4, with slot 0 left for the root. mapBindings uses these keys to find the child views. If the resource table is regenerated and an ID shifts, the literal no longer matches any view. The slot then stays null, and nothing fails at compile time. The fix is to key each entry by its symbolic constant: R.id.iv_youxuan, R.id.playIcon, R.id.tvYouxuanTitle and R.id.tvUpdateNum. The slot numbers and their order stay exactly the same.

I could put a comment next to each number instead, but that does not stop drift, so referencing R.id is the real fix. The same literal style is spread across many bindings, such as ItemCardBinding2, VideoPlayerBindingImpl and RefreshListBinding4. Those need the same treatment. Several names carry suffixes like _04c3 that are unclear, and each one still needs checking against the layout. A test should inflate the layout and confirm that all four fields are non-null.